Composable lambdas and other callbacks across the UI code do not agree on how they name the Unit value they return. Some use `B1.Unit.INSTANCE`, some `B1.Unit.a`, and some a `base.UnitResult` alias. In every case the value is typed as or returned as `kotlin.Unit`. The return value should be referred to the same way everywhere, as the standard `kotlin.Unit.INSTANCE`. That makes the code readable and removes the dependency on odd holder classes.

In this class, `ComposableContent.invoke` switches on a variant. It either draws `owner.icon` through `G.z0_2.a` or draws the label looked up from `owner.labelId` through `X2.b`, skipping when the composer says so. Every branch, all four cases, ends by returning `B1.Unit.INSTANCE`. It is unclear why the singleton is reached through `B1`. Other callers already declare their locals as `kotlin.Unit` while assigning from `B1.Unit` or `UnitResult`, which suggests these names are meant to be the same object. I want one spelling, the standard one, so each branch returns `kotlin.Unit.INSTANCE` directly. Adding another alias would only add a fourth form. Behaviour should not change: the drawing calls and the skip checks stay as they are.

The same rename has to go through the related classes too. In `InstallButtons`, `InstallAction`, `InstallerCallback`, `StatusContent`, `LazyListBuilder` and others, the imports move to `kotlin.Unit`, and `.a` or `UnitResult.INSTANCE` becomes `Unit.INSTANCE`. `SuspendStringHandler` also needs its suspension marker switched to the standard `CoroutineSingletons`. That part is more than a rename: the comparison must still match the exact object that suspending code returns, otherwise it will return Unit while the call is in fact suspended. The remaining references to `B1.Unit` and `UnitResult` still need a look. A test should check that each lambda returns the identical `kotlin.Unit.INSTANCE`, and that a suspended emit is passed back unchanged.